In the ad setup code, the local flag that holds whether Mvad banner and interstitial ads run in debug mode is named isD. The name is cryptic and sits next to the similarly named isDebug string, so readers misread it. Rename it to something self-explanatory without changing any ad behaviour.

There are two places that derive a boolean from the isDebug string. One builds the banner inside a RelativeLayout and passes it to Mvad.showBanner. The other calls Mvad.showInterstitial once the parsed date difference is zero or below. Both compute the value as any value of isDebug other than "N", and both store it in a local named isD. That name is terse, and it sits right next to isDebug, which is the String it comes from. A reader can easily mistake one for the other. I'll rename the local to debug in both places. It says what the flag means and stays clearly distinct from the source string.

This is purely a local rename inside each block. The expression !isDebug.equals("N") stays the same, and so do the arguments passed to showBanner and showInterstitial. Nothing outside these blocks refers to the locals, so no other code needs to change. No behaviour changes, so there is nothing new to test. Existing behaviour should hold: "N" turns debug off, and everything else turns it on.